The card search list calls framework methods through short, unclear names (`i()`, `X`, `f0`) that do not exist on the support `ListFragment` API. The fragment should use the real lifecycle and host-activity methods so it compiles, its lifecycle overrides actually run, and it stays readable.

Right now `initAdapter` gets the deck and builds the `SimpleCursorAdapter` through `i()`, which is meant to be the host activity. The two lifecycle methods are declared as `X(Bundle)` and `f0()`, each marked `@Override` and calling `super` by those names. Going by their bodies, they stand for `onActivityCreated`, which calls `initAdapter`, and `onDetach`, which sets `listener = null` so that `onListItemClick`'s null check ignores late clicks. Against the real support library, these names either fail to resolve or never get called. I'll switch to `getActivity()`, `onActivityCreated` and `onDetach`. The `Start` activity needs the same treatment for its `DocumentFile` and `ContextCompat` calls.

I'm renaming in place rather than restructuring, so the behavior stays the same: the adapter is still built once the activity exists, and the listener is still cleared on detach. The rest of the file probably needs a look for other short names. A test should check that the list fills after the activity is created and that clicks after detach do nothing.